The nested enum in ElementBase that tracks an element's lifecycle (ACTIVE, PAUSED, ONSCREEN_PAUSED, DESTROYED) has the unclear name LifecycleState2. The "2" says nothing about its meaning, and it sits next to AppearanceState, which makes the code confusing to read. Give it a descriptive name that says it is the element's lifecycle. Behavior must not change.

In this file, PageResumeAction walks the page's elements and the pause layout's elements. It resumes those in LifecycleState2.PAUSED and sets them to ACTIVE. ONSCREEN_PAUSED elements are left alone. Any other state calls logInvalidState("Resume"). The logic is fine; only the enum's name is poor. Renaming it is cleaner than adding a typealias, which would keep the odd name around. I'm choosing ElementLifecycle because it reads naturally beside AppearanceState. The values stay exactly as they are, so every when branch and equality check keeps the same meaning. This includes the exhaustive when in setLifecycleState, which maps both pause kinds to pausedSubjects.

The rename has to reach every user of the enum. That means the declaration and the lifecycleState property type in ElementBase, PauseAdAction (which imports the nested type directly), AdPageGroup, ElementDrawer and NextPageInvoker. Anything else that references the old name probably also needs a search. No new test is needed beyond a successful compile. Existing tests that pause and resume elements should still pass unchanged.